The photo browser's online-image loading no longer compiles against the newer Glide version the project is moving to, because the old cross-fade call on the request builder is gone. Online photos, both plain URLs and header-bearing ones, should still load fit-centered with a cross-fade.

In the photo adapter inside OldPhotoBrowserActivity, online images load through Glide.with(context).load(...).fitCenter().crossFade().into(imageView). One branch loads the onlinePath string directly. The other wraps the path in a GlideUrl built with LazyHeaders. The crossFade() method belongs to the older request builder API. Under the newer Glide API, animations are set with transition(...), so both chains break at that call. The fix is to use .transition(DrawableTransitionOptions.withCrossFade()) in both branches and add the import. That keeps the same cross-fade behavior and leaves fitCenter() and the GlideUrl header handling as they are.

I am choosing DrawableTransitionOptions over a generic transition because both loads produce drawables into an ImageView. The other branches, such as type 3 and the Fresco-based paths, still need a look for other uses of the old Glide API. So does the Glide dependency and annotation setup in the build files. A simple check is that both online branches compile and still display the image with a fade.